The project routes crash shielding through the in-house FensaTix helper. Code that calls straight into the Facebook SDK's instrumentation therefore ends up with two separate notions of "this class has crashed, skip it." That applies to the ANR reporting, device identity, rule cache, purchase tracking, and this runnable's device monitor and view tracker branches. I want every shielded call site to use the SDK's own crash shield instead. Behaviour should stay the same: a class marked as crashing is skipped, and throwables are reported rather than propagated.

Right now the two branches in b_2's run method that handle DeviceMonitor and ViewTracker each check FensaTix.isShielded on the class first and return early if it is shielded. Otherwise they run the work inside a try, and any Throwable goes to FensaTix.reportCrash with the class and then the throwable. Other files follow the same guard-and-report pattern. Some of them, such as AnrReportSender and AnrReporter, already import InstrumentUtility from com.facebook.internal.instrument. So the SDK's instrumentation is already a dependency, and keeping a parallel wrapper only splits crash state across two places.

My plan is to swap each call for CrashShieldHandler's equivalents: isObjectCrashing for the guard and handleThrowable for the report. I'll keep the early returns and the try/catch structure exactly as they are. The argument order flips: handleThrowable takes the throwable first and then the object. That is the main place a mechanical rename could go wrong. Some call sites pass a Class and others pass `this`, for example in RestrictiveRuleCache and DeprecatedEventFilter. I'll keep whatever object each site passes now, so the crash is attributed to the same thing. I'll also update the comments that name FensaTix. I considered making FensaTix a thin delegate instead. I'm not doing that because it would leave the indirection in place.

Every reference to app.fensatix has to go, including the ones in files I haven't opened yet. I'll grep for them before removing anything. A test should confirm two things. First, a throwable from monitor.refresh does not escape run and is handed to the handler with DeviceMonitor.class. Second, once a class is flagged as crashing, its branch returns without doing any work.